When a player's hologram goes empty because their status is missing or NONE, or because team rules hide it, the client keeps the old fallback start time. When the hologram comes back, its fallback timing carries on from that stale time. It should start fresh, as a new appearance would.

Right now holoToRender returns HoloState.Projection.EMPTY early in more than two places, and two of them matter here. The first is when the client, level, player, target or status is missing or the status is NONE. The second is when the target isn't the local player and isTeamNameVisible fails. Neither path touches FALLBACK_SHOWN_SINCE, so the entry for that UUID survives. Probably the fallback logic further down reads that timestamp to decide how long the hologram has been shown. A player who vanishes and reappears is then treated as if they had been visible the whole time.

I'll remove the target's UUID from FALLBACK_SHOWN_SINCE on both early exits. In the first exit the target itself can be null, so I guard the removal there. I'm clearing the entry at the point of each exit rather than relying on some later sweep, which keeps each exit's meaning local. The same method exists in the sibling ClientSide copies, and each needs the identical edit. A test should show that a hologram hidden and then shown again gets a fresh fallback start time.